The quote screen no longer builds against the app's shared fragment base class. It still imports its base class, view binding and analytics type from placeholder locations. It also calls the older helper names for navigating back, showing and hiding the loading spinner, and reporting errors, and the base class no longer provides those names. The screen should compile against the current base class like the other offer screens. Its behaviour must not change: the title, back navigation, PDF viewing, recreating a quote, and the mapping of load errors to messages all work as before.

Right now QuoteFragment extends a BaseFragment that it imports from a placeholder `unnamed` package, together with AnalyticsScreen and QuoteFragmentBinding. It overrides `setupView`. It calls `popBackFragment`, `showLoader` and `hideLoader`, and it reports failures through an `errorDisplay()` function with `showNoNetwork`. The shared base class in `com.galvinor.ecommerce.views.common.fragments` now has a different contract. The sibling screens I am moving at the same time, such as ProtectionsFragment and ServiceDeliveryFragment, already use it. They override `setupViews`, call `navigateBack`, and read `errorDisplay` as a nullable property. So this screen has to follow the same contract or it won't compile.

The main work is renaming to match that contract. I point the three imports at their real packages: the analytics type in `core.analytics`, the binding in `databinding`, and the base class in `views.common.fragments`. The override becomes `setupViews`. Both back paths switch to `navigateBack`: the toolbar's back button, and the fallback posted on the main looper when no `quote_parameter` argument is present. The loading calls become `showLoading` and `hideLoading`. The error handling becomes `errorDisplay?.showNoNetworkError()` and `errorDisplay?.showError(...)`. Everything else stays as it is. That covers the title built from brand and model, the PDF branch that opens an existing file directly or downloads it first, and the new-quote click that launches the recreate closure. I leave the remaining `unnamed` imports, RatingTracker, `hide` and `setLabelAndValue`, alone. Those still need a look separately. I also need to check whether this fragment overrides the analytics screen, because ProtectionsFragment had to rename that override to `getAnalyticsScreen`.

Some fields and functions also have to change visibility. The recreate flow runs through a separate class, QuoteFragmentRecreateQuoteClosure. It is built with `this`, and the view-model lazies are built the same way through the inject-closure classes. Those are not lambdas inside the fragment, so they probably can't see its private members. That covers `quote`, `quoteViewModel`, `handleLoadError` and `bindQuoteDetails`, which the recreate path needs in order to call the view model, handle failure and rebind. I could fold those closures back into inline lambdas, the way the PDF download already is. But that is a bigger restructuring than this migration needs. Making the members `internal` keeps them inside the module and doesn't widen them to public, so I choose that.

The edge cases are the existing ones, and the rename must not move them. `errorDisplay` is nullable, so the safe calls stay, and a detached fragment reports nothing instead of crashing. When the argument is missing, going back is still posted to the main looper and not run directly inside view setup. The error mapping keeps its order and its conditions. A NoNetworkException gets the no-network message. A NetworkException whose code equals `HTTP_NOT_FOUND` gets `offer_not_exists`. Anything else gets `error_ws`. Loading is hidden before any of these messages are shown.

Other files change along with this one. ProtectionsFragment and ServiceDeliveryFragment move to the same base class. The new OfferMainFragment imports QuoteFragment from `views.offer.fragments.quote` and shares QuoteViewModel with it, so this screen has to compile before that one can. I should search the rest of the project for any remaining callers of the old helper names.

A test should pin down a few things. Starting the fragment without `quote_parameter` ends in a back navigation. With a quote, the toolbar title uses the vehicle's brand and model. `handleLoadError` maps the three exception cases to the no-network message, `offer_not_exists` and `error_ws` respectively, and hides loading each time. The PDF path opens an already-downloaded file without showing loading, and when it has to download first, it shows loading and then hides it before opening the file on success.